The request interceptor rewrites every outgoing request, including third-party ones, as long as the tracking base URL has not been set yet. Only requests to our API base URL, plus the tracking host once it is configured, should be rewritten. Other traffic must pass through unchanged.

MidetoInterceptor currently decides whether to rewrite a request by checking whether the URL contains RetrofitManager.getsBaseUrl() or MidetoInterceptor.Companion.trackBaseUrl. Until trackBaseUrl is assigned it is an empty string, and contains("") is true for any string. So the second operand matches everything, and every request goes through the rewriting branch. The existing comment even admits this.

The smallest correct fix is to test the tracking base URL only when it is non-empty. I do that by guarding the second contains() with isNotEmpty(). The API base URL check stays as it is. I would rather not seed trackBaseUrl with a placeholder, because that only moves the problem. Whether getsBaseUrl() could also be empty is worth a look, since the same trap would apply there.

A test should show three things. With trackBaseUrl empty, a foreign URL passes through unmodified. Once trackBaseUrl is set, URLs under it are rewritten. Requests to the base URL are rewritten in both cases.